On the add-bank-card screen, three things go wrong. The bank or city list is not sorted by name in Chinese collation order. A province with no cities can crash the screen when the first city is picked as the default. And submitting skips the form's message validation once the cardholder name is filled in. The list should sort correctly, empty city lists should be handled without error, and invalid input should be rejected before the phone number step.

The comparator that sorts the list maps reads the "Name" key. The maps from the server probably use "NAME" as the key. Every lookup then returns null, both strings stay empty, and Collator.getInstance(Locale.CHINA) compares "" to "". The sort does nothing. I'll switch both lookups to "NAME" and keep the null guards, so a missing entry still sorts as an empty string. It's worth checking that the other places reading these maps agree on the key's case.

After the city arrays are filled, the code always sets btnCity to cityNames[0] and cityId to cityIds[0]. When the city count is zero, that indexes past the end of the array. I'll make the default selection run only when length > 0, so btnCity and cityId are left alone when there are no cities. In the submit handler, the only check after the name is that it's not empty. I'll call checkMessage() right after it and return if it fails, before fetching the user's phone number. checkMessage's own prompts still need a look. Tests should cover: sort order on "NAME" values, a province with zero cities, and submitting with an invalid field.